The image disk cache currently overrides every server expiry with a one-week lifetime, even on fast networks. Users on a fast connection can keep seeing stale images long after the server says they should be refreshed. On fast networks the server's expiry should be honoured, and the week-long hold should apply only on slow networks.

Right now `put` in `WeltadexDiskBasedCache` unconditionally sets `entry.ttl` to now plus `ONE_WEEK` and sets `softTtl` equal to it, so there is no early refresh. That helps on slow connections, where refetching images is costly. On fast connections it simply hides server updates for a week. I want to gate the override on the network's speed. `BaseNewsClientTask.isNetworkFast(context)` probably already decides this for the news requests, so I reuse it rather than querying `ConnectivityManager` again. That keeps one definition of "fast". It relies on the cache's existing `context` field. The constructor already takes a `Context`, so callers that build the cache need no updating.

The check runs at the moment of `put`. An entry stored on a slow network keeps its week even if the user later switches to wifi, and I accept that. A test should fake an active wifi connection through Robolectric and put an entry whose ttl is already in the past. `get` should then return an expired entry, which shows the server's expiry was left untouched.